The help screen's "common questions" list adapter still points at the old row layout, its view ids and the old click helper. The project has moved to new layout names, a shared click extension and new names for adapter listener properties. The adapter needs to follow suit so the help screen builds and its rows show and respond to taps as before.

Right now `CommonAdapter` inflates `item_help_common`, puts `typeName` into `item_title` and `typeIcon` into `item_icon`, and wires the row tap through `ext.setClick` with an `ActionDispatcher` whose first argument is 3. The sibling adapters and `HelpExamFragment` are moving to `extensions.onClick`, to renamed layouts and to a listener property called `itemListener`. Left alone, this adapter would no longer match the fragment, which assigns `itemListener` on both help adapters. I'm importing `onClick` under the alias `setClick` so the existing dispatch call stays as written. `TechniqueAdapter` calls `onClick` directly instead, and either form works, but keeping the call in this adapter the same as in `PrecautionsAdapter` keeps the two easy to compare. I'm also adding the same companion `DEFAULT_VALUE` constant the other adapters carry, for consistency.

The risky part is the id binding. `R.id.text` and `R.id.img` compile as long as any layout declares them, so I need to confirm that `common_item` really has both. If either is missing, `setText` or `setImageResource` probably fails at runtime instead of at build time. The action value 3 must stay as it is, because it is what separates this list from the precautions list (4). The KDoc should name `img` as the icon view. A test should bind a bean and check the title and icon, then tap the row and check that action 3 with that bean reaches the listener. `ItemClickListener` probably reads the renamed property, and that still needs a look.